VenueDocumentObservable ties its snapshot-listener removal to the subscription by casting the emitter to a concrete internal RxJava emitter class. Any other emitter implementation fails with a ClassCastException. It should attach the disposable through the public emitter API so subscribe works with any ObservableEmitter.

In subscribe, after registering the listener, the code wraps the registration in a RegistrationRemover disposable. It then calls d_2.b with the emitter cast to a0.a_2. That is a static helper and an internal emitter class with unclear names. The cast only succeeds when the emitter is that exact concrete type, and the logic is coupled to RxJava internals instead of the ObservableEmitter contract. ObservableEmitter already offers setDisposable, which does the same job: it sets the disposable and disposes it when the subscription ends. So I call emitter.setDisposable(disposable) and drop the two internal imports.

The same cast pattern probably exists in other repositories and observables, so those need the same fix. A test should subscribe with a plain mock emitter and check that no cast failure occurs. It should also check that disposing the subscription runs RegistrationRemover exactly once, so one subscription still holds exactly one listener.